Several test classes reach into PrincipalTest for its nomes helper, which couples unrelated tests to one class. The "find the row whose label reads X" loop is also copied in CenasPrincipalTest.cena and TesteDMX.botao. Shared list-reading helpers should live where every test can use them, without duplication.

Today PrincipalTest declares a static nomes(ViewGroup, int) that collects the text of one view id from each child of a layout. PainelTest, CenasPrincipalTest, MainActivityTest and EditoresTest all call it as PrincipalTest.nomes, so they depend on a sibling test class for a generic utility. Separately, cena walks listaCenas matching R.id.nome, and botao walks a list matching R.id.nomeCanal. Each repeats the same loop and throws its own AssertionError. All these classes already extend TesteDMX, which holds texto, so that is the natural home.

I am moving nomes into TesteDMX and adding a lookup that returns the child whose label matches, built on nomes and indexOf. cena and botao then become one-liners. Every PrincipalTest.nomes call becomes a plain nomes call, and PrincipalTest drops its copy and its List import. CenasPrincipalTest no longer needs LinearLayout. One difference needs a look. When a name is absent, indexOf gives -1 and getChildAt(-1) probably returns null. A failing test would then hit a null pointer instead of the old "no scene"/"no button" message. The existing assertions should pass unchanged.